The nav graph lambdas, DestinationFilter among them, are built on project-local function and lambda types instead of the standard Kotlin ones. Any code that expects a real Kotlin function type cannot accept these callbacks. They should look and behave like ordinary Kotlin lambdas so they interoperate with the rest of the code.

DestinationFilter extends ArityLambda and implements OneArgFunction. Its single invoke(Object) switches on classId: case 0 navigates to a level route, and any other value tests a destination. The behaviour is fine. The problem is the type hierarchy. Callers typed against kotlin.jvm.functions.Function1 cannot take this object directly. The sibling lambdas in this package (SelectionHandler, NavHostBuilder, ChartRouteContent, CacheUpdater) and the slider factory are moving the same way, so the whole codebase should land on one convention and not keep a parallel set of wrappers.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, and to update the override comment to match. lambdas.Checks stays as it is. I could write an adapter instead, but that adds a wrapping layer at every call site, while the standard base class already supplies arity. The invoke signature and the classId dispatch stay unchanged. I still need to check that the constructor's arity argument to super matches what Lambda expects, and that nothing still casts to the old interfaces. A test should confirm that a DestinationFilter instance is a Function1 and that both branches give the same results as before.